PositionComparator, which orders download chapters by position, calls compareValues through the app's own LazyUtils helper. Other classes are dropping that helper in favour of the Kotlin standard library. This comparator should do the same and keep its ordering unchanged, so that it no longer depends on the helper.

Right now PositionComparator casts both arguments to DownloadComicBean and passes their getPosition() values to LazyUtils.compareValues. getPosition() returns an Integer, which can be null. FeedbackActivity is dropping LazyUtils at the same time, replacing LazyUtils.lazy with LazyKt.lazy. The plan is to stop depending on LazyUtils entirely. The direct replacement here is kotlin.comparisons.ComparisonsKt.compareValues, the standard-library function. It accepts two Comparable values and treats null as smaller than any non-null value. I still need to check that LazyUtils.compareValues handled nulls the same way. If it did, the swap changes only the import and the call target.

I'm keeping the generic T and the unchecked cast as they are, because only the helper is being replaced. A test should sort chapters with mixed positions, including equal positions and a null position, and check that they come out in ascending order with the null first. After that I should search for any remaining LazyUtils callers before the class is deleted.